The applet client code carries a lot of clutter: local variables that are never read, copies of fields that shadow the fields they copy, a vertical offset fixed at zero, temporary aliases of parameters, fully qualified class names where the short name is already in scope, and references set to null right before they fall out of scope. This makes the image-loading, sprite-building and drawing code harder to follow and review. Please tidy this so the code reads plainly, with no change at all to what the client draws or how it behaves.

The image helpers carry leftovers. In loadBImage the second parameter, target, is copied into a local temp, and only temp is used afterwards. The return type, the parameter type and the new image are all written as java.awt.image.BufferedImage, while makeColorTransparent and makeTransparent already use the short BufferedImage name, so the import is in place. Both transparency helpers declare a vshift of 0 and add it to the destination height and the draw offset, so it never changes a pixel. makeColorTransparent also takes rawWidth and rawHeight, copies them into imageWidth and imageHeight, and then makes two more aliases, wo for the width and ho for cmax, used only in the font-shrinking loop.

My plan is to substitute each alias with what it stands for. I rename the parameters to imageWidth and imageHeight rather than keeping a copy step, and the loop compares against imageWidth * 11 / 16 and cmax * 14 / 16 directly. I drop vshift everywhere, so the destination is exactly the image size and the draw happens at 0,0, the same values as now. In loadBImage I use target throughout. I leave the grouping of the loop condition exactly as it is: this pass is only meant to simplify, and whether that grouping is intended is a separate question that needs its own look.

In the asset-loading code the shore artwork goes through backupImage and temp, both reset to null after flushing even though they are locals. I rename them to shoreImage and shore, declare shore where it is assigned, keep both flush calls, and drop the null assignments. The same applies to the scanner in the name-entry code: it is closed and then set to null, and the null assignment does nothing useful, so it goes.

The drawing method has the most noise. It declares locals alienGap and alienYGap that copy the fields of the same name. Removing them makes the code read the fields directly, which gives the same result only if nothing in the method assigns to those locals in between. I still need to check the rest of the method for any such write. In the highlight block, drawColumn is just currentColumn, pointX and pointY are just cursorAtX and cursorAtY, and px is declared as 0 next to an empty if on game_status before being assigned unconditionally. I fold px into a single declaration and delete the empty branch. tX, computed from mysteryPos, is never read, so it goes too. I need to confirm no later code in the method relies on it.

Since everything here should keep behaviour unchanged, the risk lies in a substitution that is not a true alias. The parameter rename in makeColorTransparent only affects the method body, because callers pass arguments by position. Reading the fields instead of local copies is the one place where a hidden write could matter, which is why I check that first.

For verification, I would pin down that loadBImage still returns an image of the background's size with the shore stretched over the bottom quarter. makeColorTransparent should still return an image of exactly imageWidth by imageHeight, with the chosen font fitting inside 11/16 of the width, and inside 14/16 of cmax unless rangeSize has dropped below 6. makeTransparent should keep the source dimensions and still return null for a null image. A rendered frame compared before and after, with the cursor and highlight showing, would confirm the drawing path.